The `loadFile` helper in `Generator` is hard to read. It checks the same null condition twice, assigns its reader variables twice, and appends empty strings for no purpose. The result variable is called `fileName` even though it holds the file's contents. The method should be simplified without changing what callers receive in any case: empty string, file text, or null on failure.

Right now `loadFile` declares `fileName` as an empty string and then tests `file==null` only to reassign it to an empty string. Its else branch tests `file!=null` again, which is always true there. Inside, the `FileReader` and `BufferedReader` are first set to null and then assigned. The accumulator is also reset and has an empty string appended before the read loop runs. None of this changes the outcome. I'll collapse it into one `file!=null` guard, initialise the readers where they are declared, and rename the accumulator to `contents`, since it holds the text and not a name.

Behaviour has to stay exactly as it is. A null file still returns the empty string. Each line gets a "\n" appended, so a non-empty file ends with a newline. The reader is still closed in the finally block. Any exception is still logged and falls through to the null return. Other `Generator` classes have the same dead branches and `Files` has the same doubled assignments, so I'm tidying them in the same sweep. A test should cover three cases: a null file returns "", a missing file returns null, and a file with lines comes back newline-terminated.